The response classes that wrap a BaseResponse no longer build, because BaseResponse's fields and accessors now go by different names. GetMemberResponse2 and its sibling response classes still refer to the old ones. I want each wrapper brought back in line with BaseResponse so it compiles and copies every header field, the status, the XML body and the log id. Member parsing and success handling must behave exactly as before.

GetMemberResponse2's copy constructor takes its fields from the wrapped BaseResponse. It copies subCommand, code and content. On SUCCESS it reads timestamp, cid and status, and when content is non-null it calls create() to parse the member list. The names it uses (subCommand, code, content, getLongAttribute, getIntAttribute) no longer match BaseResponse, which now exposes superCommand, statusCode, xml, getAttrLong, getAttrInt and a log id through getLogId/setLogId. The constructor also never carried the log id over, so a wrapped response would lose it.

I'm renaming the references in place and keeping the logic as it is, because CreateResponse, CreateConferenceNotify and MultimediaQueryConfStateResponse follow the same copy-then-parse pattern and are getting the same mechanical update. Keeping all the wrappers alike is better than pulling the copying into a shared helper in this change. The semantics have to hold. Members stays null when xml is null or statusCode is not SUCCESS. The status attribute still goes into speaker volume and the scene into tag. Phone is still read without checking phone_type. I'm adding setLogId(response.getLogId()) next to the field copies. I assume superCommand fills the slot subCommand had, but I should confirm in BaseResponse that the new fields mean the same things and not just have new names.

The remaining callers of the old BaseResponse names in other response classes still need checking. A test should build a BaseResponse with a SUCCESS statusCode, headers and a small member XML, then check that timestamp, cid, status, the log id and each parsed member's imid, lid, name, speaker volume and tag come through. It should also check that a non-success code or a null xml leaves members null.